The shared helpers on `MyApplication` have names that say too little about what they do. The blank-text check that the coordinate entry dialog relies on is one of them. Other helpers have the same problem, such as the dp-to-pixel conversion and the coordinate formatting. These helpers are now being collected and renamed so that each name states its meaning. The coordinate dialog should keep behaving exactly as it does today. In lat/long mode, an empty latitude or longitude box shows its own error. In the six-field mode, every empty field is flagged at once. The dialog just needs to call the helper by its new name.

When the lat/long radio is checked, the show listener checks `latitudeInput` and `longitudeInput`. In the other mode it checks `field1Input` through `field6Input`. Each box's text goes through `MyApplication.isEmpty`. When a box is blank, it gets its own error message (`enter_latitude`, `enter_longitude` or `enter_field`) and `valid` is set to false. Every box is checked in turn rather than stopping at the first one, so the user sees all the problems together. I keep that shape exactly.

The name `isEmpty` is easy to confuse with `String.isEmpty` and doesn't say whether a null is tolerated. The helper is being renamed to `isNullOrEmpty`, alongside `toPx` becoming `dpToPx` and `formatDecimal` becoming `formatCoordinate`, so this file only needs its eight call sites switched over. I'm not adding a wrapper under the old name. Keeping both would leave two spellings of the same check in use. A clean rename means any caller I miss fails to compile instead of drifting.

Here the argument is always `getText().toString()`, so the null branch probably never fires. What matters is that blank input is judged the same way as before. I still need to confirm in `MyApplication` whether the renamed helper treats whitespace-only text the same as the old one did. If it started trimming, or stopped, then a box holding only spaces would flip between error and no error. I also need to search the rest of the project for remaining `isEmpty`, `toPx` and `formatDecimal` callers, in both Java and Kotlin. A test worth having: open the dialog, leave some boxes empty, and check that exactly those boxes carry their error and nothing is accepted. Filling them all in should pass validation.